In the investment principal records list, pulling to load more past the last page, or while offline, still moves the page counter forward. When new records appear later, another load-more asks for the wrong page and the new record never shows. Load-more should retry the page that returned nothing.

The activity keeps the current page in `flag`, and it probably gets incremented in the load-more callback before the request goes out. Two paths leave that increment in place even though the page never really loaded. One is the no-network branch, which only shows `tishiText` and the "没有网络,请联网" toast. The other is the append path, where `adapter.addAll(info)` receives an empty list. After either one, the next load-more skips a page. A record added later on the page that came back empty is therefore never requested.

I'll step `flag` back by one in both places. I prefer this to moving the increment into the success path because it keeps the existing request flow as it is. Still to check: the first-page path that calls `setAdapter` should not decrement. A test should load all ten rows, load more until the empty toast "暂无投资记录" appears, add one investment, load more again, and expect 11 rows.